The settings screen selects the gender spinner from a stored preference whose fallback is a bare literal 1. Nothing explains what that value stands for. The default should be expressed as the named gender value, consistent with the other screens. That way the meaning is clear and stays in sync if the encoding changes.

In SettingsActivity the spinner selection comes from MyApp.getPrefs().getInt("gender", 1) - 1. Gender is stored 1-based and the spinner is 0-based, so the default of 1 picks the first item. The literal 1 only means "male" by convention, and the same magic number shows up in SettingsCommonFragment. The donation-type numbers in the startup migration have the same problem. I want the default to read as a gender, so I'll import IGender and use IGender.MALE as the fallback. I'm keeping the "- 1" offset, since the 1-based storage and 0-based spinner mapping stays the same.

This only holds if IGender.MALE equals 1. I need to confirm that, or the default selection moves. The listener's write side stores position + 1 in the fragment. A test should pin down that an empty preference still selects position 0 and a stored 2 still selects position 1.